When a customer has several postponed sale bills with decimal amounts, paying exactly what they owe does not always clear them. For example, debts of 0.1 and 0.2 paid off with 0.3 can leave a bill still counted as postponed. Paying the full owed total should settle every one of those bills, so nothing remains owed afterwards.

The pay dialog, opened from the Customers screen with EmptyStateType.Customer, spreads a payment across a customer's postponed sale bills. I suspect the remainder is tracked in doubles. After 0.1 and 0.2 are subtracted from 0.3, a floating-point residue can stay behind, so the last bill is still treated as unpaid or only partly paid. I need to confirm this in the payment path. The fix probably belongs in that allocation, either rounding to the currency's precision or comparing against a small tolerance, rather than in how the bills are stored. Exact amounts should still behave as they do now.

To test it, I am pulling the dialog-opening steps out of setUp into an open() helper. That lets a test insert extra bills first and then open a fresh dialog that sees them. The new test gives "Hind" two postponed bills of 0.1 and 0.2, pays 0.3 through the existing pay helper, and checks that db.getPostponedSaleBills("Hind") is empty. Using two decimal amounts whose sum is not exact in binary is what makes the case meaningful.